In LenderRingView's drawing code, a local variable is named `thickness` but actually holds half of `mThickness`. Anyone reading the ring-bounds math is likely to misread it or reuse it wrongly. The name should say what the value is, with the drawn output left unchanged.

In the ring-building method, the local `thickness` is set to `mThickness / 2`. The bound rectangle is then sized to the radius plus that value on every side and inset by the same amount. The comment above speaks of "half the thickness". The code is right, but the name suggests the full stroke width, so the arithmetic reads as off by a factor of two. Someone could also later use the local where the full width is meant. Renaming it to `halfThickness` makes the name match the comment and the math.

I am choosing a pure rename over dividing at each use site, because one named half-value keeps the bound expressions short. Behaviour does not change: every place that used `thickness` in this method takes the new name, and no other file is involved. A test could pin the computed arc bounds for a known radius and thickness, confirming the ring geometry is the same as before.